Two Robolectric tests repeat the same block for driving home's search form: pick the King Khalid branch for pickup from the stub backend, wait out the search button's click debounce, and press Search. I want that flow kept in one place beside the other shared test helpers, so both tests stay in step when the search screen or its debounce changes.

Right now EngagementLauncherTest waits with idleUntil until the primary navigation fragment is a SearchFragment with a view. Then it fetches the single "King Khalid" branch from BranchRepository through Koin's GlobalContext inside runBlocking, hands it to viewModel.selectPickUpBranch, idles the main looper for one second to get past the debounce, and clicks searchButton. LauncherJobsTest.openListing does the same after featuresSheetSeen(), but without the wait for the fragment's view. If the two copies drift, one test can break while the other still passes, and the fix has to be made twice.

I'll move the block into a top-level searchFromHome(host: NavHostFragment) in the shared test utilities file next to fetchNow, and bring along the imports it needs: Success, BranchRepository, SearchFragment and java.time.Duration. I'm keeping the idleUntil wait in the helper, so openListing now waits for the search view too. That wait should be harmless there and makes the helper work no matter when it's called. Each caller then drops the imports it no longer uses, such as BranchRepository, but I still need to check which others the rest of each file depends on. The single() call still fails loudly if the stub returns anything other than exactly one branch, which is what I want. The check is that both tests keep passing unchanged.